When a masonry widget is serialized, the product's attributes come out as a quoted JSON string instead of a nested object. Each link also carries a "ref" key where "rel" is expected. Consumers that parse this payload get the wrong shape, so the output should emit attributes as real JSON and name the link key "rel".

Right now the adapter writes `v.attributes.jsonResponse` with `writer.value(...)`. That call treats the already-serialized JSON as a plain string, so it gets escaped and quoted. I want the raw JSON spliced in unchanged, so I'll write it through `writer.valueSink()` with `writeUtf8`, and close the sink with `use` so the writer's state advances correctly. A null or empty `jsonResponse` can't go through the sink, because an empty raw value leaves invalid JSON. For that case I'll write `nullValue()` instead. I trust `jsonResponse` to be well-formed JSON when it's present, since the sink does no validation.

Separately, each action in the links array is written with the name "ref", which is a typo for "rel". I'm renaming it. Any reader of this format probably needs a look to confirm it expects "rel". Tests should check three things: that attributes come out as a nested object and not a string, that empty or null attributes give `null`, and that each link object has a "rel" key.